In AddTimeSlots, the click listeners for the date field, the add-time-slots button and the delete-all button name their lambda parameter `newView`. This reads as though a new view is created, which misleads readers. The parameter should be renamed to match the project's usual lambda naming, with no change in behaviour.

Three click listeners in the setup code take a lambda parameter called `newView`: the one on addDateET that opens a DatePickerDialog, the one on addTimeSlotsButton that calls addTimeslots(), and the one on deleteAllButton that calls deleteAllTimeSlots(). None of them uses the parameter. The lambda just gets the clicked view, so "new" implies something that isn't true. I'll rename all three to `view`, which is the plain name for an OnClickListener argument. I won't replace the lambdas with method references, because the date picker lambda passes constructor arguments and three matching forms are easier to scan.

Before renaming, I need to confirm that no `view` name is already in scope in that method, because a Java lambda parameter cannot shadow a local variable. The popup-menu listener sits nearby, so its parameter name needs a check too. Nothing else should change. A behavioural test isn't really meaningful here. The main check is that the file compiles and that each of the three clicks still does the same thing.